BeautyActivity keeps the screen on while it is resumed by passing the bare number 128 to the window flag calls in onResume and onPause. Readers can't tell what 128 means without looking it up. The code should state the keep-screen-on intent directly. Behaviour must stay exactly the same.

Right now onResume calls getWindow().addFlags(128) and onPause calls getWindow().clearFlags(128). The comment in onPause says the flag is held only while the activity is resumed, but it never says which flag. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll use that named constant in both places and import android.view.WindowManager. Because the value is the same, nothing the window does changes.

Another option is a private constant in the class. But the framework name is what Android developers already know and search for, so I'll use it. I'm also leaving the order of calls alone: onResume still calls super first and then adds the flag, and onPause still clears the flag before pausing cameraRenderer. There's no real behaviour to test. At most I'd check that the screen stays on while the activity is resumed and is released after pause.